The shared date-formatting helper is called `format2`, a name that says nothing about what it does and hints at a numbered variant. Give it a clear, descriptive name so callers and readers can tell it formats a nullable Date with a pattern, keeping behavior unchanged.

Right now `format2` takes a nullable `Date` and a pattern string. It returns an empty string for null, and otherwise formats with the default locale and time zone. An invalid pattern throws IllegalArgumentException. The four extension functions `formatYearMonth`, `formatDay`, `formatMinute` and `formatSecond` all delegate to it. The "2" suffix is unclear and suggests there is a first version somewhere, so I'm renaming it to `formatDate`. That name states its purpose and sits well next to the extension functions.

This is a pure rename. The body, the null handling and the patterns stay exactly as they are. I'll update the four extension functions in this file to call the new name. It is a public top-level function, so other callers across the project probably exist and still need a look. A test should pin that null yields "" and that each extension function produces its pattern's output.